Composable lambdas like ContentLambda7 compute their changed flags through a local helper, WidgetPreviewUtils.interleaveBits, instead of the Compose runtime's own function for it. The flags passed into recomposition should come from the runtime so they stay correct and consistent across all these call sites.

Today ContentLambda7.invoke ignores the incoming int, ORs bit 0 into the captured changed value, runs the result through WidgetPreviewUtils.interleaveBits, and passes it to ModifierLookup.renderContent. The same pattern appears in many lambdas: some pass a captured value with bit 0 set, others constants such as 1, 200065 or 12583345. The helper sits in a widget-preview utility class but does the runtime's changed-flag job. Any gap between it and the runtime's own logic would corrupt the flags these composables get during recomposition, so I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I keep every call site's argument exactly as it is, including the forced bit 0. I only swap the callee and add the import. In every one of these lambdas the incoming int or Integer stays ignored. Each affected file needs the same treatment, and I'll check whether WidgetPreviewUtils.interleaveBits still has callers afterwards. A test should check that the flags each lambda passes, for example from this.changed | 1, equal what the runtime's updateChangedFlags returns for that same input.